FileProvider keeps the folder roots from the first Robolectric test in a static cache. Each test gets new folders, so a later test can resolve content URIs against stale roots. Today only MainScreenTest works around this. Every test that runs under the host application should start with FileProvider's cache empty, the same way utilcode's preference stores already are.

HostApplication.onCreate runs once per test because each test starts a fresh process. Right now it calls Utils.init, then uses reflection to clear SPUtils' static SP_UTILS_MAP, then calls super.onCreate. FileProvider's static sCache survives the same way. The only reset for it is a @Before method in MainScreenTest that clears it by reflection. Any other test that shares files through FileProvider would inherit roots that point at a previous test's folders. The fix belongs where the other per-process static is already cleared, ahead of super.onCreate, so nothing in the app reads the cache first.

The SPUtils clearing is three lines of field lookup, setAccessible and Map.clear. Rather than copy them for FileProvider, I'll pull them into a small private helper that takes the owner class and the field name. Both calls stay inside the existing try block, which wraps a ReflectiveOperationException in an IllegalStateException. If a library update renames sCache, the failure is loud. The class comment should name both caches. MainScreenTest's @Before, along with its now-unused Field, Map, Before and FileProvider imports, then goes. Its existing APK and share tests, run back to back, should confirm that URIs still resolve in later tests.